When the binder copies a value into a property whose declared type is an array, the result is a plain Object[] rather than an array of the element type. Assigning it to a typed array property (e.g. String[]) then fails. Binding should produce a correctly typed array.

In Binder's copyValue, when the target is a collection or array, each entry is copied into a temporary targetCollection using entryClass. For arrays, the method then returns targetCollection.toArray(). The no-argument toArray always yields Object[], whatever the entries are. A setter that expects String[] or SomeBean[] is then handed an Object[]. That fails at invocation, probably as an argument type mismatch, or as a ClassCastException wherever the value is cast.

The fix is to pass a correctly typed zero-length array to toArray. I create it reflectively with Array.newInstance(entryClass, 0), which needs the java.lang.reflect.Array import. I cast it to Object[] to use the generic overload. That cast only holds for reference element types. A primitive entryClass such as int would make Array.newInstance return int[], and the cast would fail, so primitive arrays probably still need separate handling. The non-array path returns the collection unchanged. A test should bind into a String[] property and assert that the resulting array's component type is String. An empty source should still yield an empty typed array.